Uploading files from web pages in the app's web screen is unreliable. Choosing several files at once can crash the app, and so can a result that comes back with no data. After one pick, the page's next file chooser may not work. The picked files, one or many, should reach the page that asked for them. An empty pick should report nothing chosen. The chooser should keep working on later picks.

Today the result handler in AppWebFragment picks its branch by checking whether the SDK is at least LOLLIPOP. On that branch it builds `arrayOf(intent?.data!!)`, a one-element array that fails at once when the intent or its data is null. With a multi-select, the data can be null and only clipData is filled. When there is clipData with more than one item, the loop writes `results[i]` past the end of that one-slot array. Neither `mUploadCallbackAboveL` nor `mUploadMessage` is cleared after use, so a stale callback stays behind for the next pick. The legacy branch also dereferences `mUploadMessage!!` blindly.

I'll route the result by which callback is actually waiting, not by SDK version. That matches how the page asked: through onShowFileChooser or through the legacy openFileChooser. For the array callback, the result comes from clipData when it is present, sized to its `itemCount`. Otherwise it is a single `intent.data`, and otherwise null. Each callback is nulled after it is answered, and the legacy one is called null-safely. The cancel branch uses the same test. The nested null check inside it is redundant but harmless. AppWebActivity gets the same treatment so the two screens agree.

While here, the `AppWebActivity.go` call passes `needStudyTime =` as a named argument. It has to match go's real parameter name, probably `needTime`, and I need to check that.

Tests should pin down several cases:
- a three-file clipData yields three URIs
- a single pick yields one URI
- a null intent or missing data yields null without crashing
- a second chooser after the first still gets its answer
- the legacy callback receives the result when it is the one waiting